The `_validate` overrides on the aggregate-value and aggregate-function implementation classes name their parameters inconsistently: `topLevelSourceInformation`, `val`, `sourcInfo`, `_ps`, `withSource`, `isRoot`. This makes the classes harder to read and compare. They should use consistent parameter names, with no change in behaviour.

In this class, `_validate(boolean deep, SourceInformation topLevelSourceInformation, ExecutionSupport es)` marks the instance as validated before it recurses. When `deep` is set, it passes the same source information on to `_mapFn()` and `_aggregateFn()` if those are non-null. The name `topLevelSourceInformation` suggests the value is special to the top of the tree, but it is just handed down unchanged, so `sourceInformation` is the honest name. The sibling classes have the same drift, with names such as `val`, `sourcInfo`, `_ps` and `withSource`. The v1_22_0 class calls the flag `isRoot`, and the vX_X_X class calls it `internalDeep`.

I am renaming only the parameters: the second argument becomes `sourceInformation`, `exec` and `__es` become `es`, and the renamed flags become `goDeep`. I am not restructuring the methods or reconciling the differing comments. Every use inside each body has to be renamed together, or the class will not compile. Because Java parameter names do not affect overriding or callers, behaviour is unchanged, and the existing validation tests should still pass as they are.